The product list fragment uses bare magic numbers in two places. One is the scroll-state check in the list's scroll listener, where 0 means idle. The other is the SharedPreferences mode, where 0 means private. Comments are needed to explain each value. The code should state these meanings directly through the platform's named values so readers don't have to decode them, and behavior must stay exactly the same.

Right now `onScrollStateChanged` compares `scrollState` with the literal 0, and a comment explains that zero is SCROLL_STATE_IDLE. The token lookup calls `getSharedPreferences(AppDelegate.SharedPreferencesTag, 0)`, with a comment saying mode 0 is MODE_PRIVATE. Both comments open by translating a number. Using the named constants makes those translations unnecessary. The scroll check then reads as intended, and I can shorten the comment to say why the check waits for scrolling to stop.

The listener is an anonymous `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` is visible there without qualification. `MODE_PRIVATE` lives on `Context`, and the fragment is not a Context, so I need to import `android.content.Context` and write `Context.MODE_PRIVATE`. `activity.MODE_PRIVATE` would also compile, but referencing a static through an instance is misleading. Both constants have the same values as the literals, so the idle-only bottom check, the empty-string default for a missing token, and the rest of the request stay unchanged. Nothing new needs testing beyond confirming that paging still triggers when scrolling stops at the bottom, and that the token is still read from the same preferences.